In RunBuilder, nested office-math groups are built backwards. The math-block end callback opens a new group and the start callback closes one. The start hook should open the nested group and the end hook should close it, so that math content lands in the right group.

Right now visitOfficeMathEnd creates a LayoutBox3 through ChartWriter.createRenderer, makes it currentGroup and pushes it on the stack. visitOfficeMathStart pops the stack and goes back to the enclosing group. The bodies are sound, but they sit under each other's names. Whatever the traversal visits between a math block's start and end is therefore never placed in a group of its own. The comment on the opening body refers to a "visitI7Pre" closing it, which is unclear, and it should name the real closer. The smallest fix is to swap the method names, leaving both bodies as they are, and to reword that comment so it names visitOfficeMathEnd. The comment in the pop body, which says the group pushed by enterGroup has to stay below for peek, stays valid.

RtfDocumentVisitor has the same problem with visitCommentStart and visitCommentEnd, and probably needs the same swap. Other files may have it too and still need a look. A test should walk a paragraph that holds one math block and check three things: the math runs end up inside the new nested group, the runs after it go back to the parent, and the stack depth is the same before and after.